The geometry types' string output (MutableRect, Rect, RoundRect, Size, Offset, CornerRadius) is built through an unclear helper, X5.e_2.K0, whose behaviour is hard to read or verify. It should go through the shared Compose geometry formatting with an explicit one-decimal precision, so debug strings are easy to understand and consistent across all of these types.

Right now MutableRect.toString builds "MutableRect(left, top, right, bottom)" by passing each edge through X5.e_2.K0. Nobody can tell from that name what precision it uses, and the same opaque call is repeated in Rect, RoundRect, Size, Offset and CornerRadiusKt. I want every one of them to call GeometryUtilsKt.toStringAsFixed(value, 1) from androidx.compose.ui.geometry. That states the one-decimal intent at the call site, and the whole family stays in step. I'm assuming K0 already produced one decimal place. If it didn't, the output changes, so I need to check that before relying on it.

MutableRect only needs the import and the four replaced calls. The wrapper text, the ", " separators and the closing ')' stay the same. In the same pass I'll replace other unclear construction helpers, a.a_2.a and n0.c_2.b, with CornerRadius(...) and Offset(...). A test should check that something like MutableRect(0f, 0f, 10f, 4f) prints the edges rounded to one decimal, and cover NaN and negative values too.